The login screen has a few reliability problems. After the screen is closed it keeps receiving connectivity callbacks. If a database read is cancelled, the "Fetching Your Account" progress dialog stays on screen forever. Opening a second progress dialog leaves the first one stuck behind it. A mobile number containing characters like ".", "#", "$", "[", "]" or "/" is accepted even though it can't be used as a database key. Login should handle all of these cleanly.

Login registers itself as the connectivity listener on MyApp, but nothing clears it. A broadcast that arrives after the activity is destroyed still calls onNetworkConnectionChanged and showSweet on a dead activity. Clearing it in onDestroy by setting the listener to null fixes this. A null listener is probably already tolerated by the receiver, but I should check that. Both Firebase listeners have empty onCancelled bodies, so a cancelled read leaves pDialog spinning. Each should dismiss it. calldialog overwrites pDialog without closing the old one, which orphans a visible dialog. I'll dismiss any existing pDialog before creating a new one.

The mobile number is used as a child key, and Firebase paths reject ".", "#", "$", "[", "]" and "/". So I'll extend the existing empty check with a regex and reuse the same "Mobile No:" error instead of adding a new message. The register screen has the same check and needs the identical condition. Otherwise a bad number could be registered but never log in, or the reverse.

Tests should cover several cases. With the connection dropped and then restored, no dialog should be left showing, including a stale "Checking Connection" one. After destroying the activity and dropping the connection again, no dialog should appear at all.